The widget and dial drawing code is cluttered with float casts that do nothing. Expressions like a height divided by a float literal, or a sum that already contains a float term, are still wrapped in explicit float casts, and lint flags each one as a redundant cast. The noise makes the layout arithmetic in the widget renderer, the dial threshold check and the hour-hand tip calculation hard to read and hides the casts that do matter. Please clean these up so the warnings go away, without changing any drawn position, text size or threshold.

The renderer places every piece of text with arithmetic on width and height. In the next-alarm row, each y coordinate is written as a float cast around the sum of height / 2 and height / 3.6f. In the clock face drawing, almost every operand carries its own cast: (float) height / 2.5f, (float) width / 2f, (float) width / 300f, (float) height / (isNightTheme ? 2.5f : 2.1f), and so on. Outside this file, isBelowThreshold in DialLayout casts getHeight() before dividing by 3.6f, and the hour-tip calculation in ClockFaceRenderer casts getRadius() before multiplying by the result of Math.cos or Math.sin.

None of these casts changes a value. Java's binary numeric promotion already widens an int operand when the other operand is a float literal, so height / 2.5f is a float division either way. A sum with one float term is already a float, so the outer cast on the next-alarm y coordinate adds nothing. In the hour-tip code, multiplying by Math.cos gives a double anyway, and the outer (float) cast around the whole product does the narrowing. Each of these casts is what the IDE reports as redundant, and together they hide the arithmetic.

The care needed is in telling redundant casts apart from those that matter. A cast on a division only does something where both operands would otherwise be ints. So I keep (float) height / 200, (float) height / 6, (float) width / 2 and (float) bounds.width() / 2 exactly as they are. Dropping any of them would turn the division into integer division and move text by a fraction of a pixel or more. I also keep the outer float cast on the hour-tip expressions, because that converts the double result of the trig multiply into the float the fields need. I considered going further and rewriting the divisors as float literals throughout, but that would mix a style rewrite into a pure cleanup and make it harder to confirm that every value stays the same. Where a float literal is already present I just remove the cast; where the divisor is an int I leave the cast alone.

One edge case deserves a look, even though I am not changing it. The height / 2 term inside the next-alarm y coordinate is an int division, probably on int dimensions, and it stays an int division here. Whether that truncation is intended is a separate question. This pass is meant to keep every computed value identical, so I won't change its meaning here.

Beyond this file, the DialLayout threshold and the ClockFaceRenderer hour tip get the same treatment so the warning goes away across the drawing code rather than in one class. No signatures change and no callers need updating. If getHeight or getRadius return float rather than int, the removed casts were redundant anyway, so the result is the same either way.

Since this is meant to change no behaviour, a test should pin down numeric equality. It should render the widget into a bitmap at a few sizes, including odd heights where truncation could differ, in both 24-hour and 12-hour modes and with the night theme on and off, and compare the result pixel for pixel with the current output. For the dial, it should check isBelowThreshold at values just below and just at getHeight() / 3.6f, and check the computed hour tip coordinates for a few times against the current values.